The editor page test helper offers no way to find a row in the left panel's file list by its name. Today only the project-files test has that ability, as a private helper plus its own polling loop that waits for the background load. A new test needs the same thing. It must create a node script on the Project tab, open it, and check that functions added in the node script editor each get a row. The lookup and wait should live in one shared place, so any editor test can wait for a named row and then tap or long-press it.

Right now ProjectFilesUtilsTest carries its own private row(View, String) walker. The walker descends the view tree. When it reaches a RecyclerView it forces a measure and layout at a 2000-pixel height so every row exists. When it reaches a direct child of a RecyclerView it compares that child's R.id.name text against the wanted name. The test wraps this in a loop of up to 100 tries. Each try sleeps 30 ms, idles the main looper, and searches under R.id.left_panel. If the row never appears, the test ends with a null and a NullPointerException, not a clear failure. The list is filled in the background, which is why the polling exists.

The new node-script test needs the same search several times. It looks up "Files", then "Files" again to reach its open button, then "NewNodeScript". Copying the walker and loop a second time would be wasteful, so I am moving both into EditorPage. That class is already the tests' entry to the editor and holds open() and pick(). I am adding a public row(Activity, String) that polls and a private row(View, String) that keeps the existing walk logic unchanged. This needs new imports for View, ViewGroup, TextView, RecyclerView, R and java.time.Duration.

In the public method I am making two changes. First, each try calls idleFor(Duration.ofMillis(20)) instead of idle(), so the main looper's clock moves forward and posted delayed work also runs. A plain idle would only run work that is already due. Second, when all 100 tries fail, the method throws an AssertionError carrying the missing name, so the failure message says which row was not found. The method returns the name TextView itself, as the old helper did. Callers can click or long-press it directly, or reach the row through getParent() to find sibling views such as R.id.open.

After this, ProjectFilesUtilsTest should shrink to a single EditorPage.row(activity, "_EDITOR").performLongClick() call and drop the imports it no longer uses. The new test should pin down three things: two functions are added, the nodesLV list has as many children as NSEShared.selectedScript.functions, and the last child's functionTV matches the last function's name.